The reports test drives ReportRefreshPolling and ReportInfoList by hand: it constructs the poller, calls determineOutputState directly, and spins up a thread to answer template requests. None of this checks that the shipped reports.list constructions load and run these components the way the server does. It also swaps user.dir around seeding and the CSV export. I want the test to load the real constructions and fire requests and timer ticks at them, without user.dir juggling. The test should show the components working as wired, not only as called by hand.

Right now ReportsTest sets up with a ReportRefreshPolling that it makes itself. It calls start() and then determineOutputState(true) directly. For a later refresh it calls ReportRefreshTimer.noteDataCollection() and polls again. The answer() helper builds a ReportInfoList, gives it the event, and runs determineOutputState on a new thread after a 200 ms sleep, while the engine waits for the reply. Only one test, constructionsLoadAndAnswer, goes through ConstructionWrapper, and it only checks that the three constructions load and answer one ALLITEMS request. So the refresh is never exercised through its construction, and the template tests exercise ReportInfoList through a hand-rolled thread.

I'll load ReportInfoList and ReportRefreshPolling once in setUp with ConstructionWrapper(name, ".", "reports.list"), asserting getIsLoaded on each, and keep the polling wrapper in a static field. To run a refresh the way the one-minute timer does, I'll push a TimerEvent into that wrapper with addEvent. answer() then just fires the NetAutomationEventRequest on InterconnectEngine.maEngine and waits for the reply, because the loaded construction answers it. With that in place, the separate constructionsLoadAndAnswer test becomes redundant, since every template test now goes through the construction. The notices test is moving the same way, loading notices.list and firing events on the engine, so the approach matches.

ReportDelDevices I leave out of the loaded set. Its construction waits a minute after each data collection, which would make the test slow or race with the manual deletion. That test keeps calling determineOutputState itself with a prepared deleted-device list.

Because the refresh now runs asynchronously, assertions can't follow the tick immediately. I'll add a tick helper that queues the timer event and then waits twice: first for a given query to reach an expected count, then for R_ReportStatus row 1 to return to 0 so the refresh has finished. The wait is a small await loop that polls up to 100 times at 100 ms and then asserts the value, so failures name the query. The setUp tick waits for the three seeded devices in R_Inventory. The refresh test waits for the rtest2.sys row, and I remove its separate ReportStatus and count asserts. MINREFRESHTIME is still set to 0 and the short sleep for datetime rounding stays. The noteDataCollection call goes away, and the comment changes to say the next tick sees the new collection.

The user.dir swapping also goes: around ReportSetup.initIfNew and around the CSV save. That probably relies on TestDatabase.init now setting up the working directory itself, which is worth confirming in that class. The CSV test then looks in www/ui/Reports relative to the working directory, and the java.nio.file.Files import becomes unused. I'll switch a few zero-count checks to TestDatabase.getInt, the same helper await uses.

The tests should pin down four things. Both constructions load from reports.list. A timer tick on the polling construction fills R_Inventory, R_Software and R_OperatingSystem from the DC tables and leaves ReportStatus at 0. A new collection plus another tick picks up the added software row. Template requests fired on the engine get a reply from the loaded ReportInfoList. The CSV export should still produce exactly one file whose name appears in the returned link.